The veterinarians syndicate service fragment compares the payload's service code against the bare numbers 1336 and 1337. These comparisons happen in several places: when hiding the reference-number field, when checking required fields before fetching fees, and when building the pay request. The same hardcoded-ID habit appears across the syndicate screens. Nothing ties these numbers to a named service, so it is hard to tell which service each branch handles, and changing an ID means hunting down every literal. I want these checks to refer to the shared named service codes the app keeps centrally, with no change in behaviour.

Right now the fragment branches on payload.getServiceCode() in three places. It hides etReferenceNumber and tvBillingAccount when the code is 1337. Before getFees it requires reference, mobile and amount for 1336, and mobile and amount only for 1337; any other code is not checked. In pay() it adds a customerNumber pair and builds PayRq with pDataSequence for 1336, and builds PayRq without the sequence for 1337. The logic is fine. The trouble is that the two numbers are magic values repeated five times, and only the comments explain what they are.

The app already keeps named service identifiers in ServicesCodes, in the utils package. The syndicate list, sub-menu and engineering bill fragments are being moved onto it in the same pass. Under ServicesCodes.SYNDICATES.Veterinarians_Syndicate I'll point each comparison at Veterinarians_Syndicate_service_ID for the 1336 branches and Veterinarians_Syndicate_Donation_Cure_ID for the 1337 branches, and import ServicesCodes here. I could declare private constants in this fragment instead, but that would just create another local copy of IDs the rest of the app is being pointed at. One central table is the point. I won't restructure the if/else chains into a switch, because that would mix a behaviour-sensitive rewrite into what should be a pure rename.

The main risk is swapping the two codes. The donation branch is the one without a reference number, and the plain service branch is the one that sends customerNumber. I need to confirm the constants in ServicesCodes really hold 1336 and 1337 in that pairing before relying on them. I also need to check that they are primitive ints compatible with getServiceCode() so == stays a value comparison. The fallthrough for other codes stays as it is: no validation in the fee check, and no rq assignment in pay(). That gap is pre-existing and not something this cleanup addresses. The explanatory comments still quote the raw numbers, which is harmless but worth keeping accurate.

A test should check three things, each for both codes: the reference field and label are hidden only for the donation code, the empty-field validation per code matches the current rules, and pay() builds a request with the customerNumber pair only for the plain service code.